The UI tests borrow helpers from one another's test classes. PartieTriomyTest reaches into PartieMotmyTest to wait for a game tab's title. MessagesPrivesTest reaches into SallesUtilisateurTest to find a player's row in the connected list. Because of this, test classes depend on unrelated test classes, and changing or deleting one quietly breaks another. The shared waiting helpers should live with the other shared screen utilities. Each test class should depend only on what it actually uses, so the suites can change independently.

Today PartieMotmyTest defines a public static titre(FenetrePartie, String). It waits, through Ecrans.attendre, until a JLabel inside the game window reads a space followed by the expected title. Its own test uses it three times: for the configuration tab, for the two-player Motmy tab, and for carl's spectator tab. PartieTriomyTest imports PartieMotmyTest only to call it. In the same way, SallesUtilisateurTest holds a package-private ligneJoueur that only MessagesPrivesTest calls. The helpers sit wherever they were first needed, and that creates cross-test coupling.

I will move titre into Ecrans, next to attendre, trouve and attendreTexte, since it is a generic screen wait and not anything Motmy-specific. The body stays the same. It calls attendre and trouve unqualified because they are now siblings, with the same leading-space comparison and the same waiting message. Call sites in PartieMotmyTest become Ecrans.titre. The FenetrePartie import is no longer needed there because the signature now lives in Ecrans, so I drop it. Component and JLabel may still be used elsewhere in PartieMotmyTest, so I will check before touching those imports. PartieTriomyTest switches to Ecrans.titre and drops its PartieMotmyTest import. An alternative is to leave the helper public in PartieMotmyTest and keep importing it, but that is exactly the coupling I want gone.

For ligneJoueur, the only caller is MessagesPrivesTest, so I move it there. I will not copy the loop over panel_connectes. Instead I lean on JoueursTest.ligne, which probably already finds a player's row by pseudo, and I keep the isShowing filter that the old version applied. One edge case deserves care: the old loop skipped non-showing rows and kept scanning for a showing row with the same pseudo. The new version returns null if the first match is hidden. Whether duplicate rows can exist while the list is refilled on another thread needs a look in JoueursTest.ligne. The retry loop in the right-click helper should absorb a transient null either way.

No new behaviour is being tested. What matters is that the Motmy, Triomy, private-message and user-room suites still compile and still pass, with the same titles awaited and the same rows clicked. Remaining references to PartieMotmyTest.titre or SallesUtilisateurTest.ligneJoueur in files I have not opened must be updated too.